Storing and deleting PROMUS school objects in the survey database needs to be reliable and efficient. Saving a batch of schools should write every row that belongs to a school: the observation, scatter object, categories, morphology with its data and position, growth, preprocess and detection. Saving the same school again should replace its rows rather than fail or duplicate them. Deleting a school should remove all of its dependent rows without foreign-key errors, so no orphaned school data is left behind. Large batches should not be slowed down by per-row state tracking in the persistence layer.

Today `prepareSave` in `SchoolDatabase` first updates the in-memory `schoolObjects` map and notifies listeners. It then returns a `DatabaseQuery` that calls `session.merge` on each list of the `StoreBatch` in turn: observations, scatter objects, morphologies, growths, preprocesses and detections. Merge works through a stateful session. Every entity is loaded or attached and tracked in the persistence context, which costs a lot for big batches. Whether the nested rows are written, meaning the `SchoolCategory3D` set on a scatter object and the `SchoolData3D` set and `SchoolPosition` on a morphology, depends on how the mapping cascades them, not on anything this class says.

I want the save to run as a `StatelessDatabaseQuery` and use `upsert` for each row. Upsert writes a row by its key whether or not it exists already, so saving the same school again replaces its rows. It also skips the persistence context. A stateless session does not cascade, so I must write the child rows myself. I walk each scatter object's categories and each morphology's data rows and position, guarding each against null. I keep the order so that every row comes after the rows it refers to. Observations go first, then scatter objects and their categories, then morphologies with their data and position, and then growths, preprocesses and detections, as before. The alternative of tuning the cascade settings and keeping merge would still track every entity, so I am dropping it.

Deletion has the matching problem. The delete path fetches the detection, collects its growth and preprocess, and then calls `session.remove(toDeleteRef)`. Any rows still pointing at the scatter object probably block that remove or are left orphaned. Before the remove, I run a bulk HQL delete over a fixed table list, with the rows that refer to others coming first: `SchoolDetect3D`, `SchoolPosition3D`, `SchoolData3D`, `SchoolMorphology3D`, `SchoolCategory3D`. Each delete filters on the scatter object's composite key: nation, platform, survey and `object3D`. The detection must be read before these deletes, and it is, because growths and preprocesses are collected first. I still need to check that the later handling of those growths and preprocesses does not trip over the detection rows that are now gone. The table names go straight into the HQL string, so they must match the entity names exactly, and every one of these entities must expose `compId` with those four fields.

The observation-type constant now comes from `TableCodes` instead of `PromusObservationType`. I update the filter in the load path and the import to match. `SchoolMorphology3D` needs an import for the new loop.

Whatever executes the returned query has to open a stateless session now. I will check every caller of `prepareSave` and the connection method they pass the query to. The in-memory map and the change notification stay where they are, before the query runs.

A test should save a batch with categories, morphology data and a position, then reload and confirm that every row is present. It should then save the same batch a second time and confirm there is no error and no duplicate. It should also cover a morphology with a null position and null data, and a scatter object with null categories. Finally, it should delete one school and confirm that its rows in all five tables and its scatter object are gone, while another school in the same survey is untouched.